In the chat screen, incoming messages and list refreshes build log-style strings that are never printed or stored. The diff refresh also reads the clock just to time itself for such a string. This wastes work on the main thread and clutters the code. The chat screen should behave exactly as it does now, without that leftover work.

In onChatMessageReceived, the first statement builds a StringBuilder from a label and the messageModel, then throws it away. Appending messageModel probably calls its toString on every received message, for nothing. The list-update method is similar. It records startTime with System.currentTimeMillis() before DiffUtil.calculateDiff. After scrollToBottom it builds another discarded StringBuilder holding an escaped label and the elapsed milliseconds. These look like logging calls that lost their logger. Since nothing reads the results, I'll delete both builders and the now-unused startTime rather than wire them into a real logger. Logging every message and every diff on the main thread isn't something this screen needs.

The only behaviour that could change is a side effect of messageModel's toString, and that still needs a check. Apart from that, the fromUid/chatId filter, the diff with move detection, and the conditional scroll are untouched. A test should confirm that a message whose fromUid is set and differs from chatId is still ignored. It should also confirm that a null or empty fromUid still passes, and that the list refresh still scrolls to the end when scrollToEnd is set and the adapter has data.